The notification details screen shows a title, the message, and the link and back buttons, but not when the notification was sent. Users opening a notification from the bell's list should also see its date and time. It should be shown in UTC, using the app's usual date-time format.

Right now NotificationDetailsFragment watches the view model's stateFlow through selectors, one each for the title, the HTML text and the CTA. Each selector writes into a view on the binding. The view model fills the state with title, text, ctaButtonText and visibility. It has nothing for the notification's startDateTime, so the time is never shown. I will format the time once in the view model with DateTimeFormatter, using DateFormats.DATE_TIME_PATTERN and ZoneId UTC, and store the result as a string dateTime in the state. That keeps the fragment free of formatting, as it already is for the title. Then a new selector maps the state to that string, and a new observer writes it into a dateText view.

The layout needs a date_text TextView between the title and the message, so the binding picks it up. The state class and the new selector also need adding. A Robolectric test in NotificationListTest should open "Platform update" from the centre and check that the app lands on notificationDetailsFragment. It should then wait for both the message and "01-01-2021 00:00", since that notification starts at 2021-01-01T00:00:00Z. That check fixes both the pattern and the UTC zone.